The engine needs to show and hide the ad banner without being tied to one concrete ad class. Today only the gallera-specific layout can fill that role. Any ad view should be usable through a common contract, so the ad provider can change without touching the engine's show/hide logic.

Right now galleraAdsLayout is a LinearLayout that implements AdLayoutEvent and wraps a galleraLayout. The engine (xuzhudetian) holds it as a static galleraAdsLayout field. So whatever toggles the banner depends on the gallera class itself, not on some abstraction. I'm adding a small engine-side interface, AdLayout, with only setVisibility(int). That is the one operation the engine needs to show and hide the view.

I'm not going to pull AdLayoutEvent into this role, because it appears to serve a different purpose (ad callbacks). galleraAdsLayout already inherits setVisibility(int) from View, so declaring that it implements AdLayout needs no new method body. That keeps the change on this class to the import plus the implements clause.

The engine is probably where references move to the interface type. I should check each use of mAdLayout in xuzhudetian to see which can switch. A test should confirm that a galleraAdsLayout instance can be assigned to an AdLayout reference. It should also confirm that calling setVisibility through that reference toggles the view's visibility as before.